TeamDeviceBinding, the binding for the team device text, does not fit the data binding library it extends. Its lifecycle methods have short, unclear names instead of the library's own, so the library probably never calls them. It sets text through an unclear helper, refers to the text view under a name that may not match the base class, and cannot receive its device by variable id. I want it to act like any other binding. On a rebind, the view should show the teamDevice string filled with the branch name and device name. Setting the device by its variable id should work, and other ids should be rejected.

Right now the constructor clears the tag on mDeviceText, tags the root, and calls k(). That method sets the dirty flags to 0x2 and calls r(). The method e() reads the dirty flags and formats R.string.teamDevice with deviceBranchName and deviceName. When flags 0x3 are set, it hands the result to o.h.b.g.U. The setter ORs in 0x1, then calls c(18) and r(). There are also i(), which checks for pending bindings, and o(...), which always returns false. None of these names are ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind or notifyPropertyChanged. So the @Override annotations probably do not line up with the library, and the abstract setVariable is not implemented at all.

The fix is to keep the logic exactly as it is and give each method the library name its body already implies. The formatted string goes through TextViewBindingAdapter.setText, which the sibling DeviceBranchItemBinding now uses too, instead of the unclear helper. I considered keeping a local helper. I would rather depend on the library adapter, so that this class needs nothing else from the project to set text. The text view field has to be the one the base DeviceBranchBinding declares, which is probably mName. I still need to check the base class to confirm that name, and to confirm that the constructor argument maps to it.

For setVariable I handle id 18 and cast to DevicesPerBranchesResponseDevice before calling setDevice. That matches the 18 the setter already passes to notifyPropertyChanged. Any other id returns false. The signature uses @Nullable, so I need to make sure androidx.annotation.Nullable is imported alongside the new TextViewBindingAdapter import. The dirty-flag values stay as they are: 0x2 on invalidateAll, 0x1 from the setter, and the text is bound when either bit is set.

A test should create the binding on an inflated view, call setVariable(18, device) and expect true, then execute pending bindings. It should check that the text equals the teamDevice format of that branch name and device name. Another case should assert that an unrelated id returns false and leaves the text unchanged. A third should check that hasPendingBindings is true right after construction and false after the bindings run.